The equipment hours test covers only the save logic behind job 37. It builds a PhaseItemSync by hand, fakes the selected schedule, and checks a throwaway Realm. It never goes through the app, the equipment page, its dialogs or sync. Adding equipment to a schedule (job 36) and removing it after confirmation (job 38) are not tested at all. I want this test to act like the crew lead: open the schedule's equipment page as a logged-in user, add, log hours and remove through the real UI, and check both the local data and the rows the server receives. That way a regression anywhere along the path shows up.

Right now EquipmentHoursTest runs under a plain RobolectricTestRunner with a bare Application. It initialises Realm itself with a named configuration and sets AppState.selectedSchedule to a hand-built Schedule with id 7. It then calls PhaseItemSync.setQuantity and saveToRealm twice and asserts that one EquipmentPhase row holds the last seconds. That proves the upsert works in isolation. It says nothing about whether the equipment page wires the dialog to that code, whether the schedule comes from the real session, or whether the row ever reaches the server. Jobs 36 and 38 have no coverage.

The sibling tests for materials, production and notes are moving to the same shape: AppTestRunner, a LoggedInApp started in @Before and stopped in @After, and LooperMode PAUSED. The pages are opened through openSchedulePage, and the checks use DEMO_SCHEDULE, serverRows and waitForServerRow. I'll follow that pattern so every job test runs against the same logged-in demo data and fake server, not per-test Realm configurations. The alternative is to keep the unit test and add separate UI tests. That would duplicate setup, and the unit test would keep checking a path the user never takes on its own.

Setup opens the main screen, navigates to R.string.page_equipment and waits until page.model.rowsState() has rows. Without that wait, the actions would run against an empty model under the paused looper. Dialogs are pushed onto main.viewModel().dialogs. I'll add a small reified topDialog helper that waits until the last entry has the expected type and then returns it.

There are three tests, one per job. For adding, I invoke EquipmentFragmentAction(page, 1) to open the EquipmentMultiselectDialog. I wait for the current tab's results, select EquipmentType 70 and Equipment 72 from the page's realm, and confirm with DialogAction(picker, 2). I then refresh the realm, assert exactly one EquipmentSchedule for equipment 72 on DEMO_SCHEDULE, and wait for the server row. For hours, page.openEquipmentForPhase(71, 60) opens the EquipmentTimeDialog. I wait for its phaseItemSync.selectedItem to load, feed 5400 through ValueChangeHandler(dialog, 2) and save with DialogCallbackHandler(dialog, 3). Then I poll with realm.refresh until one EquipmentPhase exists for phase 60, check that equipment 71 has 5400 seconds, and wait for a server EquipmentPhase with those seconds on DEMO_SCHEDULE. For removal, I select 71 via toggleSelection and invoke EquipmentFragmentAction(page, 2). I find the MessageDialogFragment by tag and invoke its primary button. Then I assert no EquipmentSchedule for 71 remains locally and wait until the server rows no longer list 71.

The numeric indexes on the action and handler wrappers are positional. If those classes reorder their entries, these tests will press the wrong thing, so they need a look when the wrappers change. The saved-hours check polls with a refresh because the write may land asynchronously. Dropping the double save also drops the explicit "second save replaces the first" check. The phase_id count of 1 still guards against duplicate rows from one save. Ids 70, 71, 72 and phase 60 must exist in the demo data, which I still need to confirm in the fixtures.

The old imports for Application, ApplicationProvider, PhaseItemSync, AppState, Schedule, Realm and RealmConfiguration go away. The test should pin down the three user-visible outcomes: the equipment is linked to the schedule, the hours are stored per job item with the right seconds, and the equipment is removed. Each is checked both locally and on the server.